Each sheet opened from the home screen attaches a LiveData observer to the fragment's view lifecycle and detaches it when the dialog is dismissed. Several click listeners repeat this by hand, and the copies are already starting to drift. I want every home-screen sheet to follow one shared rule for detaching its observer. That keeps sheets from leaving observers behind and makes new sheets easy to add correctly.

In the casters branch of HomeClickListener2, the code builds a switchMap LiveData over castersViewModel.nameLiveData. It creates a GridAdapterObserver and observes it with homeFragment.getViewLifecycleOwner(). It then sets an anonymous OnDismissListener that removes that observer. StreamingClickListener, GenreMenuClickListener and SubscribeClickListener repeat the same observe-then-remove-on-dismiss block, and SubscribeClickListener writes it as a lambda. I am moving this into one helper on AppUtils. It takes the dialog, the LiveData, the lifecycle owner and the observer, and it does what the inline code does now: it observes immediately and removes the observer when the dialog is dismissed. Because the LiveData is passed in as an argument, the helper removes the observer from the same switchMap instance it registered on, which matters since each switchMap call returns a new LiveData.

The call stays before dialog.show(), so the order matches what the code does now. The helper still installs the dialog's dismiss listener. As with the current setOnDismissListener call, setting another dismiss listener later would replace it, so I still need to check that nothing in this branch does that. Once the block is gone, the DialogInterface and LiveData imports become unused, and I need to make sure AppUtils is reachable from this file. A test should check that dismissing the sheet leaves the LiveData with no observer from this branch. It should also check that opening the sheet twice does not stack observers.